Decoding a CreateVerificationInputDataResponse fails when the server sends an explicit null for the text or consents field. Omitted fields and non-null values decode fine. A literal null does not, and the whole response is rejected. Encoding has a similar gap: a null consents list can still reach the element writer when defaults are encoded, and the element serializer does not accept null. Both properties are nullable in the model, so the serializer should accept and produce null for them in every decoding and encoding path. That way responses with null fields are parsed instead of failing.

The serializer for CreateVerificationInputDataResponse decodes element 0, text, with StringSerializer.INSTANCE. It decodes element 1, consents, with a plain ArrayListSerializer over ConsentSerializer.instance. This holds in both the sequential branch and the indexed loop. On the encode side, text and consents go through those same non-nullable serializers. Consents is written whenever shouldEncodeElementDefault for index 1 is true or the list is non-null. The guard condition for text sits outside the lines I'm working from, so I'll leave it alone. In the consents case, when defaults must be encoded and the value is null, null is handed to a serializer that does not expect it. On decode, an explicit JSON null for either key hits a non-nullable serializer and throws. Yet the model treats both fields as nullable: the indexed path starts them out and passes them around as possibly-null values.

The cause is simply that the element serializers don't match the nullability of the properties. The fix is to wrap each one with BuiltinSerializersKt.getNullable. That gives a serializer that writes or reads a null marker and otherwise delegates to the inner one. I could special-case null instead, by peeking for a null token in the decoder or skipping the element on encode. But that would duplicate what the nullable wrapper already does, and it would differ between the sequential and indexed branches. Wrapping keeps all four decode call sites and both encode call sites symmetric. Each call still passes the previous value (null, text, consents) as before.

The change has to land in every place a serializer for these elements is built: both sequential decode calls, both indexed decode calls, and both encode calls. If one is missed, behaviour depends on which decoding mode the format picks. The presence mask, the UnknownFieldException for indexes other than 0 and 1, and the shouldEncode logic stay as they are. The element descriptors probably also need to report nullable. I still need to check how the descriptor for this class is built. If it marks the elements as non-nullable, some formats may reject or mishandle the null marker.

Tests should decode JSON with "text": null and with "consents": null and check that both come back null without an exception. They should decode an input that omits both keys and confirm it still works. They should round-trip populated values, including a consents list with entries. They should also encode an instance whose consents is null with encodeDefaults on and check that a null is emitted rather than a crash. Where the format allows it, one case should exercise the sequential path as well.